The date/time formatting helpers in AppHelper go by several overlapping names across the servlets. This makes them hard to find and easy to misuse. The helpers should be consolidated under consistent names. The receipt locations view must keep showing each transaction's date and time exactly as it does today.

When showEachTransaction is set, the receipt listing builds one table row per transaction. The first cell comes from AppHelper.formatDateTimeLabel, which gets the session's timeZoneOffset, the date format, the date column read through oD, and the "DateTime_" time column as separate arguments. Other servlets are moving their formatDateTimeValue calls to formatDateTime and their formatDateRangeValue call to formatDateInZone, so the label variant is one more name to fold in. This call site has to follow, or it breaks once the old name goes.

I could join the date and time into one string and use the three-argument form, as the invoice views do. That would change how the pieces are parsed, though, and the time zone offset might apply differently. So I keep the date and time as separate arguments and call formatDateTime with four arguments. I still need to check that this form exists and matches formatDateTimeLabel's output, including when the time column is empty or null. A test should render a receipt row and pin down that the date cell is unchanged, with the day name, purpose and other columns left as they are.